Loading the operation day summary fails with a NullPointerException whenever a source row has no project, no department, or no remark. These are legitimate rows, for example work items not tied to a project or department, or entries with a blank remark. One bad row stops the whole summary from loading. The summary should load such rows: a missing project or department should leave that association empty on the line instead of giving a placeholder, and a missing remark should count as blank. Work name, report type and cash flow type stay required.

Right now every column I read from a row map goes straight through toString(). That covers projectOid, departOid, wortName, reportType, wortRemark, cashFlowType, projectName and departName. Any null column therefore throws. The same applies in the later loop that sums amounts for report types 1 and 2, which reads wortRemark the same way. The comment above the reads says so too. The trouble is that project, department and remark really can be absent in the data, so this code crashes on normal input.

I'll read projectOid, departOid, wortRemark, projectName and departName as an empty string when null. That keeps the composite key projectOid+departOid+reportType+wortName workable, and it matters for the remark. The later code already uses StringUtils.isNotEmpty(wortRemark) before it builds a BigDecimal, so an empty remark just skips the amount. It doesn't break the parse. For the project and department, though, an empty-oid ProjectVO or DepartmentVO on the line would look like a real reference to a blank record. So I'll still build the objects but set them on the line only when the original oid was non-null, and pass null otherwise.

I'm deliberately not defaulting wortName, reportType or cashFlowType. A row without a report type can't be classified, and Short.valueOf on an empty string would fail anyway. A missing cash flow type would give a wrong total without any error. Those stay as required, and I'll update the comment to say which columns are tolerated and which still throw. The key still has no separators, so collisions between rows remain possible, and an empty project plus department shifts which keys can collide. I'll leave that concern to its existing comment.

A test should load rows with a null project, a null department and a null remark. It should check that the line's project and department are null and not placeholder objects, and that the summing loop ignores a null remark for types 1 and 2. A second case should confirm that a row with a null report type still fails.